HttpUtils.getNetWorkBitmap leaves its network connection and request output stream open after each image fetch, whether the fetch succeeds or fails. Repeated image loads can pile up unreleased sockets and streams. Each call should release its connection resources when it finishes, on both the success and the error paths.

Right now getNetWorkBitmap declares the HttpURLConnection inside the try block. It opens an OutputStream, writes requestParam into it and never closes it, then reads the InputStream into BitmapFactory.decodeStream. Nothing calls disconnect, and the IOException catch only prints. So the request body stream stays open and the connection is never disconnected. I'm hoisting conn out of the try and setting it to null so a finally block can reach it. The finally calls disconnect whenever conn isn't null. That covers the case where new URL or openConnection fails before conn is set.

I close out right after the write, before getInputStream, so the request body is finished before the response is read. A try-with-resources is probably the neater option, but it depends on the API level, and the download code in MainActivity and VersionActivity uses the same null-and-finally style, so I'm matching it. The input stream is still not closed explicitly. I'm relying on disconnect to release it, and that may be worth another look. A test should check that disconnect runs even when getInputStream throws.